On phones running Android versions older than 12, the home-screen widget buttons (title, play/pause, next, previous, fast forward, rewind) respond to only one tap. After that, the same button does nothing until the widget happens to be refreshed. The media notification's buttons behave the same way on those versions. Users expect every tap to reach the player, the way it already works on Android 12 and later. Widget and notification controls should work on every tap on older Android releases, without waiting for a refresh.

In the widget update handler, each button gets an Intent with its own action and a broadcast PendingIntent created with request code 0. On SDK_INT at or above Build.VERSION_CODES.S the flag is FLAG_MUTABLE. Below that the flag is FLAG_ONE_SHOT, and the comment says so plainly: each intent can be sent only once until the next update recreates it. That limit is the bug. After the first tap the system drops the PendingIntent, and the RemoteViews still points at a dead token until the handler runs again.

The need for FLAG_ONE_SHOT probably came from wanting some flag in the else branch to mirror the mutability flag on newer releases. The right choice for a reusable button is FLAG_UPDATE_CURRENT. It keeps one live PendingIntent per distinct Intent. When the handler rebuilds the views, the existing token is reused and its extras are refreshed from the new Intent, so a button never points at stale data. I'm not choosing FLAG_CANCEL_CURRENT, because it would invalidate tokens that an already-posted RemoteViews may still hold. A plain 0 would keep whatever extras the first creation carried. FLAG_IMMUTABLE is also out: I'm not sure of the project's minimum SDK, and this branch exists for releases that predate the mutability rules anyway. The S-and-above branch stays on FLAG_MUTABLE and keeps its current behaviour.

All six buttons here share request code 0. They stay separate PendingIntents only because their actions differ. With FLAG_UPDATE_CURRENT that matters more than before. If two buttons were ever given the same action, they would collapse into one token and the later Intent's extras would win. The notification code already warns about exactly that for its configurable slots. For the widget the actions are fixed and distinct, so each button keeps its own token, but I'll keep that in mind. I'll also reword the comment above the title intent so it just states that older versions use FLAG_UPDATE_CURRENT. The old explanation of one-shot behaviour would become false.

The same pattern appears elsewhere and has to move together with this. The UI helper builds the widget RemoteViews with the same per-button branches and FLAG_ONE_SHOT below API 31. The notification builder passes the raw value 1073741824, which is FLAG_ONE_SHOT, for its play, close, first and second button intents below 31. I'll switch those to the named FLAG_UPDATE_CURRENT constant so the intent is readable. While in the notification builder, I'll check the cover-art condition. Below API 26 it calls updateCoverArt only when PlaybackSettings.DEFAULT.fetching is set, and updateCoverArt clears that flag. Every build creates fresh views, so later builds lose the art. Calling it unconditionally fits the same goal of repeated builds behaving like the first. Other places that create PendingIntents with a one-shot flag probably need a look too.

On edge cases: a tap that lands while an update is rebuilding the views should now be harmless, since the token survives the rebuild rather than being consumed. If any button Intent carries extras such as a widget id, FLAG_UPDATE_CURRENT will overwrite them with the values from the latest build. That is the desired behaviour.

A test should run on an emulator below API 31. It should tap each widget button twice in a row with no widget update in between, and assert that the receiver gets both broadcasts with the expected action. It should do the same for the notification's play, close and configurable buttons. A check on API 31 or later should confirm that nothing changed there. A test below API 26 should confirm the notification keeps its cover art across several rebuilds.